The outline-style serializer for informers does not build against the model. The preset enum is declared inside `InformerV2Payload`, but this serializer imports and uses a flat `InformerV2Payload$InformerOutlineStylePreset` type, and no such type exists. The serializer should refer to the nested preset type as the model declares it, so the module compiles. Reading and writing `InformerOutlineStyle` should keep its current behaviour: the single optional `preset` field at index 0, and the null or default handling. Other users of the preset should agree with it.

Today `InformerOutlineStyleSerializer` imports `InformerV2Payload$InformerOutlineStylePreset` and uses that name in three places. It types the local `preset` in deserialize, casts the result of `decodeSerializableElement`, and types the value it reads from `style.outlineStylePreset` in serialize. The Kotlin model declares `InformerOutlineStylePreset` as an enum nested in the class `InformerV2Payload`. From Java source, that type is reached as `InformerV2Payload.InformerOutlineStylePreset`. A `$` is legal in a Java identifier, so the import asks for a top-level class with that literal name. Nothing declares one, so the import cannot resolve.

The fix I want is to import `InformerV2Payload` and qualify the nested type through it at each use. I could write the fully qualified name inline at every site, but one import of the outer class is shorter and matches how the other call sites handle it. These include `LazySerializerFactory`, `InformersV2DomainMapper` and `EnumTypeAdapter3`, and they need the same correction. I will not move the enum to the top level under that name. The model keeps it nested, and its serial name string is written with a dot, so the wire name does not depend on this. The footer preset is referenced the same way, and it probably needs a similar check wherever it is used.

Nothing in the logic changes. Decode still leaves `preset` null and the mask 0 when the field is absent. It still assigns the mask to 1 rather than OR-ing it. Encode still writes the field only when defaults are encoded or `preset` is non-null. A test should round-trip `InformerOutlineStyle` with `COMBO_RAINBOW`, with the field absent, and with an unrecognised string. The unrecognised case should read as `UNKNOWN` through the preset's `jsonName`-based serializer.